The intro screen's rate-app prompt is wired through references with unclear single-letter names, so nobody can easily tell which call registers the callback, records a launch or shows the dialog. Express it through the rating library's readable, named API instead, with unchanged behaviour and analytics labels.

Right now RateAppListener implements an interface called i with methods a, b and c, which log the CustomEvents "Rate App Yes Click", "Rate App No Click" and "Rate App Later Click". IntroActivity.onStart calls com.b.a.c.a with a new listener, then c.a(this), then c.b(this). These names say nothing about intent, so a maintainer can easily attach a label to the wrong button or reorder the startup calls. I'm moving to RateThisApp.Callback, whose methods are onYesClicked, onNoClicked and onCancelClicked, and to RateThisApp.setCallback, onStart and showRateDialogIfNeeded.

The main risk is mapping. a must become the yes handler, b the no handler and c the cancel/later handler, and the three labels must stay distinct so the answers can be told apart. In onStart the order stays the same: set the callback, record the start, then show the dialog if needed. A new listener is still created on every onStart. The build dependency probably also needs checking so it points to the named library. A test should check that each callback logs its own label, and that onStart makes the three calls in that order.